On the account management screen, tapping the signature row and confirming the dialog currently does nothing, so users have no way to change their 简介. The continue button should open an editor pre-filled with the current signature. A saved edit should reach the server and show on the screen.

Today AccountManagementRootClickListener's onClick is empty. Its comment says signature editing does nothing yet, so the dialog's continue button is a dead end. Nickname editing already works through NicknameEditActivity. That activity posts a TypedStringPair with the nickname first and an empty second value, then closes. Writing a separate signature editor would duplicate all of that. I'd rather reuse the activity with an extra flag. In signature mode it takes the current tvSignature text and posts the pair the other way round, with an empty first value and the signature second. It also drops the 15-character nickname input filter, because a signature can be longer, and it switches the hint and toolbar title to settings_item_signature.

The listener is shared and holds no activity reference. So a static helper on AccountManagementActivity finds the activity from the view's context and reads tvSignature. Whatever receives the event probably already handles the second value; that still needs a look. The test signs in and taps the signature row, then the continue button. It checks that the editor opens pre-filled with the shown signature. It saves a longer Chinese text and waits for that text to appear on the account screen, which proves the edit reached the server.